Tapping the room preference entry on the account preferences screen should open the room preference page, but today that page is kept out of the build and only reached through its class name. Members can't get to it reliably, and the journey of picking a room preference and saving it to the account can't be exercised end to end. The page should be part of the build and open normally from the preferences screen.

Right now the click listener on `tv_room` in `PreferenceFragmentV4` builds a bare `Intent` and calls `setClassName` with the fully qualified name of `RoomPreferenceActivityV4`. A comment says that activity is left out of the build, as noted in the README. Starting it by a string works around a missing class at compile time. The cost is that nothing checks the name, and if the activity isn't there the tap simply fails at runtime. Now that `RoomPreferenceActivityV4` is going into the build, I'd rather reference it directly: import it and construct the intent with `RoomPreferenceActivityV4::class.java`. The compiler then catches renames and moves.

The extras `KEY_ROOM_PREFERENCE_LIST` and `KEY_GROUP_PREFERENCE_LIST` and the `startActivityForResult` call with `REQUEST_ROOM_PREFERENCE` stay as they are, so the result handling needs no change. The stale comment goes. I switch from `requireContext()` to `context`, which should be fine because the listener only fires while the fragment is attached. The activity's inclusion in the build and the README note probably need updating alongside this.

A test should sign in a member and open the account tab, then the preferences, then `tv_room`. It should assert that the started screen is `RoomPreferenceActivityV4`, and that a chosen bed type ends up saved to the account.